The second enter screen has two weak spots. When the server answers code 156 (token expired), the screen refreshes the token and then restarts the whole enter request, whether or not the refresh worked. A failed refresh can therefore lead to repeated requests, and a working one redoes more than it needs to. The screen should retry only after a successful refresh, and then resume by uploading the token.

Separately, picking or cropping a photo for any of the four image slots crashes the screen when no bitmap comes back. That case should be handled quietly.

In the response handler, a `messageModel.getCode()` of 156 is treated as an expired token. The code calls `WanKuUtil.reFresh()`, ignores its result, and calls `personEnter()` again. If the refresh fails, the next request will probably get 156 again, refresh again, and call `personEnter()` again. That is an unbounded retry loop. Even when the refresh works, restarting the whole entry flow is heavier than needed. The step that depends on the token is the token upload, so I want to resume there by calling `upLoadToken()`. That method probably already exists in this class, but I need to check its name and signature.

My fix is to keep the result of `reFresh()` in `fresh_code` and call `upLoadToken()` only when it equals 100. I am reading 100 as the success code, which matches the codes the handler already switches on, but I should confirm it against `WanKuUtil`. `fresh_code` has to be a field or local that the callback can assign. Nothing else changes in this file, so it is probably already declared as a field; if not, I add it. I also need to confirm that `reFresh()` returns an int and is synchronous. The check only makes sense if the value is final when it returns.

If the refresh returns anything other than 100, the branch now does nothing: no retry and no message. That stops the loop. Whether the user should be told the session expired still needs a look, but it is outside this fix.

The image part is in `onActivityResult`. Each of the four slots loads a bitmap either through `getBitmapFormUri(uriN)` or from the `"data"` parcelable in the intent extras. It then passes that bitmap to `MediaStore.Images.Media.insertImage` and wraps the result in `Uri.parse`. The comment says the returned URI is discarded, so the only purpose is the side effect of saving a copy to the gallery. When `head` is null, `insertImage` either fails or returns null, and `Uri.parse(null)` throws. That exception is not a `FileNotFoundException`, so the surrounding catch does not handle it and the activity crashes. Extras without a `"data"` entry, or a URI that fails to decode, are realistic ways to get there.

I considered dropping the gallery insert, since its URI is unused. That would change behaviour, because users may rely on the saved copy. The smallest fix is to guard each of the eight call sites with a null check on `head` and leave the rest of each branch alone. Whatever later code uses `head` for the thumbnail is untouched. It may still need its own null handling, and I should look at that before assuming the screen behaves well with no image.

Tests should pin down three things. With the refresh stubbed to return 100, a 156 response calls `upLoadToken()` and does not call `personEnter()`. With any other return value, neither is called and no loop starts. For each of the four slots, through both the URI path and the extras path, a result that yields a null bitmap does not throw. A valid bitmap should still reach `insertImage` exactly as before.